Taking a bud out while music plays pauses playback, and putting it back resumes it. Nothing in the tests pins down when that resume should and should not happen. Playback should resume only if the app itself paused it because a bud came out. If the user had already paused, a bud going out and back in must send no media keys. If the headset reconnects in between, the earlier pause must be forgotten so reinsertion does not start playback. Without a test, a regression here would surprise users with music starting on its own.

BackgroundService passes each in-ear change to MediaControl through resetPlayNew. That call takes two HeadsetInfo readings, probably the new one first and the previous one second. MediaControl decides whether to send a pause or play key. resetMusicActive clears whatever it remembers about having paused, and it is probably called on a new connection. I still need to read MediaControl to confirm the argument order and that it decides pause versus play from AudioManager.isMusicActive. This test only adds coverage. The behaviour it pins down should already hold, so the test has to reflect what MediaControl really does and not what I assume.

The cases that matter are these. First, the user has paused and music is inactive: a bud going out and then back in must send nothing. A naive "bud back in means play" rule would fail here. Second, music is playing and a bud comes out: exactly one pause goes out. If resetMusicActive then runs, as on reconnection, putting the bud back must not send play. I build both cases on one MediaControl, with the second case after the first, so any leftover state from the first case would show up as an extra key.

To see the keys, I use Robolectric's shadow AudioManager. It records dispatched media key events and lets me toggle setIsMusicActive. It records both ACTION_DOWN and ACTION_UP for each press, so a small helper collects only the key codes of down events. That way one press counts once. I assert on an exact list: empty after the first case, and then just KEYCODE_MEDIA_PAUSE. That catches any stray play key as well as a missing pause. I set music active before the removal and inactive after it, which models the pause having taken effect.

The inputs come from a helper that builds a HeadsetInfo with left and right SingleItem values whose only varying field is the in-ear flag. The other fields, such as battery levels and timestamps, are fixed. It uses the test class's existing `pro` headset type. What several of the SingleItem boolean arguments mean is unclear to me. I leave them constant so only the in-ear state varies. The test needs imports for KeyEvent, HeadsetInfo, SingleItem, MediaControl and the java.util collections. No production code should need to change. If the assertions fail, that points to a real bug in MediaControl and not in the test.